The analytics helper UarStatisticsUtils has grown a pile of near-duplicate entry points. Different screens report the same kind of event through differently named calls: follow clicks go through trackMediaFollow, trackFollow and onSubscribeClick, and page views or comments go through reportPageView or reportComment. Page start and end are onPageStart and onPageEnd. Callers should use one consistent, clearly named set of reporting calls so that equivalent events are reported the same way everywhere and the API is easier to maintain.

In this topic detail screen, UarStatisticsUtils.onPageStart(getPageInfoBean()) runs in two success branches. Both set the title, show the detail fragment and record the read. onDestroy calls UarStatisticsUtils.onPageEnd(getPageInfoBean(), enterTime) right after super.onDestroy(). The behaviour here is fine. The problem is naming across the helper. Other screens use trackMediaFollow, trackFollow and onSubscribeClick for the same follow action. Page views and comments use reportPageView and reportComment. The helper's surface is inconsistent, and it is easy to pick the wrong variant.

I'm renaming to a single verb-first scheme. Here that means reportPageEnter at the two load sites and reportPageDuration in onDestroy, with the same arguments and the same call positions. Elsewhere the follow variants collapse into reportFollowClick, and reportPageView/reportComment become reportPageEvent. I'm doing a straight rename rather than adding aliases that delegate, because aliases would leave the duplication in place. Every caller has to be updated at once, including ones beyond the screens I've looked at, so a project-wide search for the old names still needs doing.

I also need to confirm that the merged follow and page-event methods send what each old one sent. If trackMediaFollow and onSubscribeClick logged different payloads, merging them changes the reports. A check should pin down that enter is still reported once per successful load and that the duration still uses enterTime.